The header-cleanup loop in the delete confirmation listener calls its variables `menuItems` and `menuItem`, but they hold a date group's gallery items and that group's header item. The names look copied from menu code and make the logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now, for each date key in `itemMapAfter`, the loop puts that date's list in `menuItems`. It scans the list for the first `HeaderItem` and keeps it in `menuItem`. If a header exists, the date appears in `itemMap`, and the list sizes differ, it clears the header's `selected` flag, removes it from `items`, and looks up its view holder by `menuItem.position` to hide the check. None of these values relates to menus, so the names suggest an unrelated concept. I'll rename the list to `dateItems` and the found header to `header`, which match the comment "find header if any".

This is a pure rename of locals inside one method. The conditions, the `break` on the first header, and the `activity.getViewHolder` lookup stay exactly as they are. I'll keep the type as `MediaItem2` rather than narrowing it to `HeaderItem`, because that would need a cast and is a separate change. Nothing outside this loop refers to these locals, so no other code needs updating. Existing behaviour tests for header deselection after partial deletes should pass unchanged.